The ONNX tensor conversion helpers in this utils package object no longer compile cleanly against the current compiler and the current DravivoValue and TensorConverter APIs. The flatten call rejects the raw value read from the ONNX tensor, and the empty-parens calls to value on the DravivoValue subtypes are rejected or flagged. The project should build again with conversion behaviour unchanged. Scalar, multidimensional, string, boolean, long, decimal and binary values should keep mapping to and from ONNX tensors exactly as they do now, including the error results for unsupported types.

When a tensor is read back, the code takes onnxTensor.getValue and passes it straight to TensorConverter.flatten[T]. flatten probably now declares its parameter as TensorConverter.Tensor, not a plain object, so the untyped value from getValue no longer typechecks. I want the smallest fix that keeps the code path as it is, so I cast the value to TensorConverter.Tensor at the call site. I am not changing flatten's signature or adding a match before the call. An ONNX tensor value is a boxed primitive for a scalar tensor and a multidimensional array otherwise. Whether the cast can fail at run time depends on what TensorConverter.Tensor is. If it is an alias or union type, the cast costs nothing. If it is a concrete class, the cast needs a look.

On the way into tensors, every DravivoValue branch calls v.value() with empty parentheses. value is probably declared without a parameter list, so the stricter compiler rejects or warns about the call with parens. Every branch should use plain v.value: BooleanValue, StringValue, LongValue, DecimalValue and BinaryValue. The result is the same value, so the narrowing rules, floatValue rounding, STRING-only string tensors and the Left for unsupported subtypes all stay as they are. In the same cleanup, the infix parameterMapping get ... flatMap in ForegroundJavaAction becomes dotted calls.

Tests should check that each value kind round-trips: a Scalar shape, a Scalar shape with no elements, a multidimensional shape, a long narrowed to byte and short, and an unsupported DravivoValue that still gives a Left.